The favorite-podcasts mapper and the other GraphQL response mappers take an ApolloResponse wrapper. The mapper contracts should instead use the Apollo client's own Response type, so that query results can be passed to them directly and the mapping layer stays consistent and compiles against the client library.

Today PodcastConnectionMapper2.map takes ApolloResponse<FavoritePodcastsQuery.Data2>. It builds an always-non-null list of podcasts, which stays empty whenever any link from data to podcasts is null. The same ApolloResponse parameter shows up in many Mapper-based interfaces, including TrackConnectionLoader, FestivalConnectionLoader, StoryProvider and ProfileProvider, and in their implementations. The client actually hands back com.apollographql.apollo.api.Response. So the mapper signatures don't match what callers hold, and the FavoritePodcastsQueryMapper contract probably needs the same type for this override to compile.

I'll import com.apollographql.apollo.api.Response and change the parameter type here, leaving the method body alone. I could keep a wrapper or adapter around ApolloResponse, but that would add a conversion at every call site. Switching the type everywhere is cleaner. The interface this class implements, and every other mapper and interface, have to change in the same step, or the overrides break. The accessors used in the body, which other mappers call getData() or c(), still need a check against Response. A test should confirm that a Response with null data or null podcasts gives an empty, non-null item list.